The pull-to-refresh header in XListView does not collapse and expand correctly. Today the visible height is read from and written to the header's outer view. When that view has no layout params yet, a fresh pair is created on the spot. This fights with the list's own handling of header views, so the header can show at the wrong height or fail to shrink fully when hidden. Pulling down should reveal the header smoothly, and releasing or finishing a refresh should fold it back to zero height.

Right now the constructor already reads the natural header height from the inner view with id xlistview_header_content. But getHeaderVisibleHeight and setHeaderVisibleHeight work on mHeaderView, the outer view that is passed to addHeaderView. That outer view's params belong to the ListView. Before layout they can be null, and the setter patches that by building an AbsListView.LayoutParams with height 0. So the height we measure comes from one view and the height we change sits on another. Resizing the row that the list itself manages is also fragile.

I'll keep a reference to the inner content view as mHeaderContent and do both the reading and the resizing on that view. The outer wrapper then just wraps whatever its child asks for, and the ListView keeps full control of the row's own params. Because the content view comes from the inflated layout, its params always exist, so the null fallback and the AbsListView import can go. Clamping with Math.max(height, 0) stays, so 0 still means fully collapsed.

Things to check: the other callers, such as the touch handling, the reset and scroll-back code, and the refresh start/stop, probably go through these two helpers, but they still need a look in case any touch mHeaderView params directly. The header layout XML has to give the content view a fixed height, and the wrapper has to use wrap_content. A test should pin down that setting 0 collapses the header, that a positive value shows up in getHeaderVisibleHeight, and that negative input is clamped to 0.